Several classes, including this view-model-related one, import Kotlin runtime types such as Pair, Unit, MutableStateFlow, ChannelKt, FunctionAdapter, the collections helpers and Charsets from packages that are not where the Kotlin standard library and kotlinx.coroutines put them. The imports should resolve to the real library types. Until they do, the code does not line up with the runtime it depends on.

Right now this file takes ChannelKt from builders, FunctionAdapter from lambdas, Pair and Unit from core, and CollectionsKt, EmptyMap, EmptySet and MapsKt from collections. It also takes MutableStateFlow from app.flow6 and Charsets from text. Each simple name matches a class in kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.text, kotlinx.coroutines.channels or kotlinx.coroutines.flow, but the package prefixes are unclear. They also differ from file to file: elsewhere the same Pair comes from o40, basics or lang. I point every one at its canonical package: kotlin.Pair, kotlin.Unit, kotlin.collections.*, kotlin.jvm.internal.FunctionAdapter, kotlin.text.Charsets, kotlinx.coroutines.channels.ChannelKt and kotlinx.coroutines.flow.MutableStateFlow. I considered adding shim classes under the existing package names, but that would duplicate the runtime. Values coming back from stdlib or coroutine calls would then not be the same types as the shims.

This is not just a one-file fix. The same remapping has to reach the other files that use these types, for example Continuation2 becoming kotlin.coroutines.Continuation in constructor and create signatures. collections.ListKt stays as it is here, and it probably needs a separate look to find out what it really refers to. Since this is only about imports, the check is that the project compiles against the real Kotlin and kotlinx libraries. It is also worth making sure that the MutableStateFlow state in these classes is the kotlinx type that collectors expect.